The EMI options bottom sheet keeps a global layout listener on its view for as long as the view exists. After the sheet is stopped or dismissed, that listener can still fire on later layout passes. It then tries to reach the dialog and its bottom sheet behavior when they may be gone, which risks a crash and does needless work. The sheet should still open fully expanded with no partly collapsed stop. Once it stops, it should stop reacting to layout passes.

Right now the sheet registers an anonymous lambda through `addOnGlobalLayoutListener` on `it.viewTreeObserver`. The comment there says it runs on every layout pass. Each time, it casts `dialog` to `BottomSheetDialog`, finds `design_bottom_sheet`, sets the behavior to `STATE_EXPANDED` and sets `peekHeight` to the sheet's height. Nothing keeps a reference to the lambda, so it can never be removed. `onStop` only resets the view model's selected product id to "-1". That leaves the listener alive after the fragment stops. A later layout pass can then run `dialog as BottomSheetDialog` or `bottomSheet!!` at a point where either may be null.

I move the lambda body unchanged into a `sheetLayoutListener` property, so the same instance is used to add and to remove. In `onStop` I call `removeOnGlobalLayoutListener` through `view?.viewTreeObserver`, because the view may already be null there. I fetch the observer fresh instead of keeping the one captured earlier, since a `ViewTreeObserver` obtained before attach can go stale. I assume `it` at the registration site is the fragment's root view; that needs a quick check, because removal only works against the view's own tree. I keep running the listener on every layout pass and don't switch to removing it after the first pass. The peek height is meant to follow the sheet's height as the content changes.

One open question is where the listener is added. If that happens in `onViewCreated` and not in `onStart`, a stop/start cycle would leave the sheet without the listener, and I need to look at that. A test should show that after `onStop`, further layout passes no longer change the behavior and do not crash when `dialog` is null. It should also confirm the sheet still opens expanded.